The upload helper, its result callback, the bean it returns and the shared dimension/string helper all have names that say nothing about what they do. In the sell/publish screen, a reader sees `TreadPlay_Context.dip2px` or an anonymous object implementing `TreadPlay_Tabbg.TreadPlay_Home` and cannot tell that one is a general utility and the other is the OSS image uploader. Please give these types names that describe their roles, and update every screen that uses them. How uploading, submitting and laying out the picker behave must not change.

In this activity, `ossTab` is built when `postStsTokenSuccess` delivers STS credentials. It takes the "app/user/" prefix and the security token, and later `uploadMultipart` is called on it with the local images. The callback object overrides `onSuccess(allPath)`, `onProgres`, `onSuccess(urlmap)` and `onSuccessben`. The wheel picker sizes text, curtain radius and padding through `dip2px`, and every submit path turns the image list into a string through `getBackArrSt`. All of that goes through types called `TreadPlay_Context`, `TreadPlay_Tabbg`, `TreadPlay_Tabbg.TreadPlay_Home` and `TreadPlay_DownTequanmenuBean`. None of these names matches its job, and `TreadPlay_Context` is easy to mistake for an Android `Context`.

The fix is to rename these types to what they are. `TreadPlay_Context` becomes `TreadPlay_MyUtils`. `TreadPlay_Tabbg` becomes `TreadPlay_OssUtil`. Its nested callback `TreadPlay_Home` becomes `TreadPlay_UploadHelperCallback`. `TreadPlay_DownTequanmenuBean` becomes `TreadPlay_OssAddBean`. Another file also uses `TreadPlay_Topbg`, which becomes `TreadPlay_GlideEngine`, but this file doesn't refer to it. I considered keeping the old names around as typealiases so each caller could move over gradually. I'm not doing that: the old names would stay importable and keep confusing readers, and this is a mechanical change across a handful of screens anyway. A single rename is cleaner.

Nothing about behaviour should move. The constructor arguments to the uploader stay the same: `this`, the prefix, the token and the rest. The same goes for `dip2px` values like 13f, 14f, 10f and 30f, and for the arguments in the two submit branches inside `onSuccess` and the two before upload. The existing comments still hold and stay put. One says remote URLs come first and then newly uploaded paths, so the submitted order can differ from `imageUrls`. Another says a null `ossTab` makes `showPriceBreakdown` close the loading and ask again. Only the identifiers change.

One edge case needs care. The callers override `onSuccessben` with different nullability. This file and `TreadPlay_SystemActivityCommit3` use `MutableList<...>`, while `TreadPlay_MoneySubmitActivity` and `TreadPlay_WaitingActivity` use `MutableList<...>?`. I keep each override's nullability exactly as it is and swap only the element type to `TreadPlay_OssAddBean`. If I "tidied" these, they could stop matching the interface declaration. That declaration probably allows both through Java interop, but I should check it when renaming the interface. The `ClientException` and `ServiceException` imports stay, since the failure override still needs them.

Other places have to change in step. Besides this activity, `TreadPlay_MoneySubmitActivity` holds a `shelfRentaccount` uploader and calls `getBackArrSt` in its submit calls. `TreadPlay_SystemActivityCommit3` implements the callback interface directly at class level. `TreadPlay_WaitingActivity` uploads a recorded video through `uploadImage` and stores the result in `TreadPlay_Claimstatement.videoUrl`. The declaring files under `utils` and `utils.oss` must be renamed too. Any remaining references, including layouts, ProGuard/R8 keep rules or reflection-based lookups of these class names, still need a project-wide search. A stale string reference there would compile fine and fail only at runtime.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, one test should run the publish flow with a mix of remote and local images. It should assert that `uploadMultipart` still receives only the non-remote entries and that the submitted string is still built by `getBackArrSt` from the combined list. The waiting-screen video upload should still set `videoUrl` before `postSubmitVideoCheck` fires. A quick look at the date picker should confirm the text sizes and padding look unchanged.